After working out zakat fitrah from the home screen's hitung-zakat button and coming back, the home list doesn't show the new calculation. It only appears if the main screen is rebuilt from scratch. Returning to the existing home screen should show the saved history straight away, with the empty-state panel hidden. The test for this flow should cover returning to the same home screen, not opening a fresh one.

Right now MainActivity.onResume only calls super.onResume, so the HomeFragment's list is filled once when the view is created and never again. The test homeFragmentListsHistoryAndOpensItsScreens hides this. After the calculation it calls home() a second time, which builds a brand-new MainActivity whose fragment loads the history fresh. So the test passes even though a user who goes back to the activity they left sees a stale, empty list. On the app side, onResume needs to find the HomeFragment in R.id.iv_home and call loadReports when the fragment exists and has a view. The view check matters because on the first resume the fragment may not have inflated yet. Refreshing from the activity's resume seems simpler than adding a separate lifecycle hook in the fragment.

The test should reproduce a real return trip on one MainActivity. I'll keep an ActivityController from Robolectric.buildActivity(...).setup() and idle after setup. After clicking btn_hitungzakat_berandafrag I'll pause and stop it, then run the ZakatListActivity flow and idle. Then restart and resume the same controller and idle again. The test should assert on the original main instance: one item in homeList's adapter, and ll_empty not shown. That pins down that resume reloads the reports. It also covers the first-run case: zero items and the empty panel visible before anything is calculated.